The factory that supplies MainFragment's state view model is named MainFragmentViewModelFactory2. The numeric suffix says nothing about how it differs from MainFragmentViewModelFactory, so readers have to open both to tell them apart. It should carry a name that says it builds the state view model.

MainFragment has two view model factories. MainFragmentViewModelFactory is imported for the regular binding view model. The lazily created stateViewModel, exposed to Java as lazyStateViewModel, is built through ViewModelProvider with MainFragmentViewModelFactory2(this) and resolves MainFragmentViewModel::class.java. The "2" only says this is a second factory, not what it is for. The factory class is being renamed, and moved, to MainFragmentStateViewModelFactory, which matches the stateViewModel property it serves. I am renaming it rather than merging the two factories because they are probably built differently: this one takes the fragment itself. Merging would change behaviour, and a rename does not.

In this file I only need to change the import and the constructor call inside the lazy block. The ViewModelProvider owner, the requested class and the lazy mode stay as they are. Any other references to the old name in the project still need checking, since the old class goes away and the build breaks wherever it is still used. A test should confirm that stateViewModel still resolves to a MainFragmentViewModel created through the renamed factory.